The header bar's right-hand text, such as "消息" on home or "签到" in a class, can end up invisible: hiding the right image hides the whole right frame with it. Users then can't see or tap those actions. The text should stay on screen whenever it's shown.

Today hideRightImage sets both rightImage and its container rightFl to GONE. But rightFl also holds rightText, so a screen that shows the right text and then hides the image loses the text too. The view still reports VISIBLE on itself, and performClick still works. That is probably why current tests pass while users see nothing. showRightText only flips rightText, so with a check in hideRightImage alone, the order of calls would decide whether the frame survives.

I'll fix it on both sides. hideRightImage will drop the frame only when rightText isn't VISIBLE or is empty. showRightText will also make rightFl visible, so the order of calls no longer matters. Splitting the layout would be more invasive. Other hide methods, such as hideRightText, may need the reverse check and still need a look. The tests should assert isShown and a non-empty global visible rect on the right text before clicking it, for home's 消息, class sign-in and the messages screen's 清空已读消息.